When opening a PDF, a ParcelFileDescriptor is opened and handed to a decoder, either PdfRendererDecoder or PdfiumDecoder. If that decoder's constructor throws, for example on a corrupt or unsupported file, the descriptor is never closed and leaks. The descriptor should always be released when decoder creation fails, and the original error should still reach the caller.

The factory opens a ParcelFileDescriptor read-only and passes it straight into the decoder constructor inside a `let`. It chooses PdfRendererDecoder in one branch and PdfiumDecoder in the other. Once a decoder exists it probably owns the descriptor, but if construction throws, nothing holds the descriptor and nothing closes it. Each failed open of a bad PDF then leaks one file descriptor. The existing comment covers `open` throwing FileNotFoundException, and in that case nothing has been opened yet, so no cleanup is needed there.

I can't use `use {}`, because on success the descriptor has to stay open for the decoder. So I wrap only the constructor call in try/catch, close the descriptor in the catch, and rethrow the same exception. I catch Throwable so that errors from native code are covered as well as exceptions. Both branches need the same treatment. A test should make decoder construction fail, then check that the descriptor is closed and that the original exception reaches the caller unchanged.